The save store's per-mode fields have misleading names. The value called "score" is really the index of the level reached. The value called "time" is really the running total score. The flag called "vibration" really controls whether level select is unlocked. The start menu and level-complete screens read confusingly because of this, and new mistakes get easy. The fields should be named for what they actually hold, with no change in behaviour.

Right now StartMenuScreen offers item 6, which seems to be "continue", only when getScore() is nonzero. It shows item 7 when isVibrationEnabled() is true. Item 5 starts a new game: it sets lives to 3 and zeroes both time and score before going to state 19. LevelCompleteScreen tests and advances getScore() as a level index into LevelTable, and it adds each level's bonus to getTime(). So the names don't match how the values are used. I'll rename the accessors in SaveStore to getLevelIndex/setLevelIndex, getTotalScore/setTotalScore and isLevelSelectUnlocked/setLevelSelectUnlocked, along with the Settings fields and the flag. I'll update callers and comments to match.

Renaming is better than adding wrapper methods over the old names, because wrappers would leave two vocabularies in place. The serialized record order doesn't change: two booleans, then lives, level index and total score. That means existing saves still load, but I need to keep the read and write sides in step. The remaining callers, such as LevelCompleteScreen and MenuTest, have to switch over too. The tests should pin down two things. Continue appears only while a level index is saved. A new game resets lives to 3 and zeroes the total score and level index, while continuing keeps them.